The bundle download test stops at the cache. It proves the bundle manager fetches the bundle list, downloads the zip, checks the MD5 and writes the common bundle to the expected cache path. It never shows that anything runs on that cached bundle, or that the store API's events reach JavaScript. We want the test to go one step further. The common React instance should start from the cached bundle file, and a user status change sent through the store API should arrive in that instance's JS as an emitted event. That confirms the whole start path end to end, not just the file on disk.

Right now the test ends by reading the cached bundle and asserting two things: that it contains the common module name, and that its path sits under the production cache directory keyed by its MD5. Nothing checks what happens after caching. A regression where the React instance loads from somewhere else, or where store API events never get dispatched to JS, would go unnoticed. The doc comment on the class describes only the download side, so I'll extend it to mention the JS events too.

The common instance comes up asynchronously after the download. So I'll poll: idle the Robolectric main looper, ask MiRNManager for the ReactInstanceManager under RNConfig.APP_NAME, and take its current ReactContext. The manager may be null early on, so I guard for that. I'll use a bounded loop of up to 100 tries with a 50 ms sleep, rather than a latch, because I have no callback to hook. If the context never appears, the next dereference fails the test, which is acceptable.

Once I have the context, I assert that the catalyst instance's source URL equals cached.getBundlePathFileName(). That ties the running instance to the exact cached file. Next I build a map with a userId, call RNAppStoreApiManager.getInstance().userStatusChange, and scan the recorded JS calls on CatalystInstanceImpl. I look for an "emit" method whose first argument is "krh_userStatusChange". Checking the method name and the event name, rather than just counting calls, keeps the test from passing on unrelated traffic.

This relies on getJSCalls being available on the CatalystInstanceImpl used under test. That probably needs a look, to confirm it records module, method and argument arrays in the indexes I read. The new imports cover the React classes, the store API manager and MiRNManager. No production code needs to change.